In the requirement parsing of LegacyAddonDependencies, the local variable that holds the "versionRange" config value is called separateRange. The name suggests something other than what it holds, which makes the parsing code harder to read and maintain. It should be renamed to match the config key, with no change in behavior.

The requirement parser reads the "versionRange" string, default empty, into a local named separateRange. If the text starts with "[" or "(", it builds a Maven VersionRange from it. Otherwise the plain text stands as an exact version match. The same string goes into the error message for an invalid spec and into the Requirement record. Nothing about it is "separate". It is simply the version range text, so the name misleads anyone reading the bracket check or the error path. I am renaming it to versionRange so it matches the config key and the message text "invalid versionRange".

This is a local rename only. The branching, the exception wrapping and the constructor arguments stay exactly as they are, so no callers change. I will check that no other local in the method already uses the name versionRange. The same cleanup pass renames other misleading names elsewhere, such as core121 and bridge. Existing tests for exact-version matching, bracketed ranges and invalid specs should pass unchanged. No new test is needed beyond confirming the error message still reads "invalid versionRange " followed by the value.